The click handler that builds the add-account dialog is hard to read. Its views are called inflate, editText, editText2, textView3 and so on, so nothing says which one is the secret, issuer, name or registration-code field. Every lookup also carries a redundant cast, and there is a leftover local copy of the dialog field. Passing the views to the binding in the right order means counting positions. I want names that match the binding's fields, with no change in behaviour, so that later work on this dialog is safer to review.

Right now onClick inflates R.layout.add_account_code with no parent, into a local called inflate. It then looks up each required child through ViewBindings.findChildViewById, one after another. Before each lookup it sets missingId to that view's id. If a lookup returns null, control falls out of the nested ifs to the bottom of the method. There it resolves the resource name through inflate.getResources() and throws a NullPointerException saying "Missing required view with ID: " plus that name. When every view is found, it builds an AddAccountCodeBinding from the root cast to LinearLayout and nine children: code input and label, issuer input and label, name input and label, regcode input and label, and the type spinner.

The problem is only readability. Each lookup result is called editText, textView, editText2, textView2 and so on up to editText4 and textView4. To check that the binding constructor gets the views in the right order, I have to map numbered names back to ids by hand. The binding itself already uses clear names. The kind-selection listener refers to binding.codeInput, codeLabel, issuerInput, issuerLabel, nameInput, nameLabel, regcodeInput and regcodeLabel. So I'll give the locals those same names and rename inflate to rootView. Then the constructor call reads the same as the binding's field list.

Each lookup is also wrapped in an explicit cast, like (EditText) or (TextView). findChildViewById is generic in its return type, and the adapter code that builds list rows is dropping the same casts. So I can assign the result straight to a typed local and let inference do the work. The one cast I keep is (LinearLayout) on rootView. inflate returns a plain View, and the binding needs the concrete root type. At the top of the method there is also a local that copies this.addAccountDialog. I believe nothing later in the method reads that local. I'll drop it and let the compiler confirm that nothing depended on it.

I could flatten the nested ifs into early returns, or use a generated inflate method on the binding class. I'm not doing either here. The nesting decides which id ends up in missingId, and so which view the exception names. Reshaping that control flow is a behaviour-sensitive change that doesn't belong in a rename. The comments already explain the missingId pattern and why the root is kept apart, and they stay true after the rename.

The main thing that can go wrong is argument order. The constructor takes four input/label pairs of EditText and TextView, so swapping issuerInput and nameInput would still compile. The new names make that mistake visible to a reviewer, but I'll still compare the call against the constructor's parameter order. The failure path also has to use rootView for getResources(), since inflate no longer exists. The exception text and the order in which views are checked stay the same.

A test should pin down that clicking produces a binding whose codeInput, issuerInput, nameInput and regcodeInput fields, and their labels, are the views with the matching ids. That would catch a swapped argument. A second test could inflate a layout that lacks one of those ids and check that the NullPointerException message names that id. This confirms the missingId order still matches the lookup order.